When I tick an item in the key technique list and then scroll, the checklist can save wrong done states. Recycled rows end up marking or clearing entries I never touched. Only my own clicks should change what is saved. Binding a row on screen should never change it.

In onBindViewHolder the doneCheckBox gets setChecked with the entry's isDone before a fresh listener is attached. A recycled holder still carries the listener from its last binding. That old listener is still attached when it fires, so the setChecked call during binding triggers it. It then writes the state of the row the view showed before into the entry it shows now. Binding itself becomes a save. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards.

I could instead compare the new value to the stored one inside the listener. Clearing the listener first is simpler, and it holds no matter what the listener does. The same pattern probably sits in RonsoAdapter and UltimateAdapter. UltimateAdapter has three boxes per row, so all three need clearing. A test should tick a weapon and its crest, scroll far enough to recycle row 0 and back, and check that the saved states match only the clicks.